Some methods that build requests or parse responses copy a value into a one-use local variable and then pass it on immediately. API.key_add_camgn_proof in UpProofDataCore is one case. These temporaries add noise without adding meaning. I want them inlined so the code reads more directly and behaves exactly as before.

In UpProofDataCore the request setup puts the id and url into params and builds a VolleyResponse from dialog.context. It then copies API.key_add_camgn_proof into a local key_add_camgn_proof that is used once, as the key argument to StringVolley. The local has no name of its own to justify it and is never reused. Passing API.key_add_camgn_proof straight into the call is a pure simplification: the same value goes to the same parameter, and the OnResponse callback stays as it is. I keep this separate from any behavioural change so it is easy to review.

The same pattern probably appears elsewhere. GetDataCompletedCamp parses "count" through a throwaway Strcount string, so I'll look over the related files and inline in the same way. There is no new edge case here, because evaluation order and values do not change. Any tests of the proof-upload request that check it still goes out with the same key and TAG should keep passing without changes.